The task screen's code is hard to follow because many names say something other than what the code does. The public entry point that other screens call to credit an achievement is named as if it used an inventory item. The one that sets the screen up sounds like it starts a game. A method that writes the stats file is named as if it ran after a load. The page-layout table is called a level table. Several tables, fields and locals are named after things they are not, and a few locals are never used. I want names that match what the code does, with behaviour left exactly as it is, so that the achievement flow can be read and changed safely.

The screen keeps six stats, with a bitmask of collected entries in stats[4]. The static useItem is called from GameUtil, GameScreen3 and the many scene classes whenever a condition is met, and it forwards to addItem. addItem checks the entry's bit, adds its points from GameConstants.entryTable to stats[0] and stats[3], counts it in stats[1], sets the bits in stats[4] and stats[5], records the entry id in lastLevelId, writes the save, and starts the ten-frame flash. Nothing here is an item. It is a task being completed, so I'll call the pair completeTask and markTaskDone. collectById, which the player-info reply parser calls for each id the server returns, becomes markTaskDoneById.

The persistence names are the worst of the lot. onStatsLoaded packs stats[0..5] into 24 bytes and calls GameUtil.saveStore, so it saves and loads nothing. onInit reads the store back into stats. They become saveStats and loadStats. startGame only builds the MissionScreen instance, sets its graphics and marks it initialized, and the constructor loads stats and starts the thread. createInstance says that. lastLevelId holds entryTable[task][0]. drawRow compares it against the entry shown on each row to draw the "newest" marker, so it is a task id and becomes lastTaskId.

levelTable is indexed by menuState. Its columns are the button top offset, the selectable row count, the label row count, the textTable base, and a layout kind where 6 means a paged list. That makes it a table of page layouts, so pageLayouts. packetHeaderSizes gives the start offset and then the field widths of the player-info reply, so playerInfoFieldSizes. cmdSuffixes holds strings appended after field values in rowTexts, so valueSuffixes. I won't touch the contents of these tables. In the reply parser, the local parseInt is really the count of task ids, so taskCount. In sendPacket, bytes1 is the packet body copied after HEADER_LEN, so body. The three Object locals there are never read and can go. In drawText the byte local holding 8 only feeds Font.getFont, and the int literal 8 gives the same value.

I could leave the public names alone and rename only the internals, to avoid touching a dozen other files. But the public call is the one every reader meets first, from GameUtil's save hooks and each scene's drawState check, so a misleading name there costs the most. The call sites are one-line swaps. GameCanvas.run and MissionTest's fresh() and restart test call startGame and must switch to createInstance. Every useItem caller, including the comment in GameScreen2 that names it, switches to completeTask. I'll search the project for the old names afterwards to catch anything left.

I also have to keep the behaviour identical. The already-set bit check still stops double counting. updateEffects still grants entry 11 when the flash ends with stats[1] at 11. The reply parser still stops early when the next id would pass expectedLength. The save layout stays at 4 little-endian bytes per stat.

The existing MissionTest cases already cover what matters once they use the new names. After completing task 4, the store should hold 1 << 4 in the word at byte 16. Recreating the instance should restore {50, 1, 0, 50, 1 << 4, 1 << 4}, and completing task 4 again should leave effectTimer at 0. Eleven completions should lead to stats[4] reaching 0xfff and 1000 points. The server test should still see the unsent task reported and stats[5] set after a later completion. These should pass unchanged apart from the calls.